The bet the player picks on the bet screen (the bet level, the stake it maps to, and which game mode to open) is kept in a class whose name says "hand constants", even though the bet screen overwrites these values every time. Anyone reading the game screens or the scoring code is misled into thinking the stake is fixed. I want this per-session bet state to live somewhere whose name says it is the player's current bet choice, used the same way by both card games. Gold payouts, displayed amounts and the low-gold check must behave exactly as now.

Today `BetScreen.applyBet` writes `HandConstants.betLevel`, maps the chosen bet to `HandConstants.stake` (1, 4, 8, 12, 16, 20 become 2, 10, 50, 500, 5000, 10000), and later reads `HandConstants.gameMode` to choose which `GameScreen` to open. Both game screens, `GameTable.startRound` and `ScoreTask` then read these static fields: the results panel draws `stake` with its multipliers, settlement calls `GoldSettings.addGold` with plus or minus the stake (doubled or quadrupled in the king/perfect cases), `exitCurrentGame` subtracts the stake, and the new-round guard compares `GoldSettings.getGoldMultiplier()` against `betLevel` to show the re-choose dialog. So these fields are mutable session settings; only the class name calls them constants.

I am moving `stake`, `betLevel` and `gameMode` into a `BetSettings` class in the same `com.syvadex.ftk.model` package and pointing every reader and writer at it. I am not leaving forwarding fields in `HandConstants`. Java has no alias for a static field, so a second copy would just be a separate variable. Once `BetScreen` writes one, readers of the other would go stale and pay out the wrong stake. Every reference has to move together. That covers the imports in both `GameScreen` classes and `BetScreen`, plus the doc comment in `GameTable` and the line comment in `ScoreTask` that name the field. Whether anything else is left in `HandConstants`, and whether the class can go, still needs a look.

Nothing is meant to change in behaviour. The comparison stays strictly less-than, the signs and multipliers stay the same, and the tie case still moves no gold. A test should select bet 4 and check that a win in the qq screen adds 10 gold and that exiting subtracts 10. It should check the king seat's perfect win adds 40. It should also check that with a multiplier below the chosen level, starting a round only shows the re-choose dialog.